When the server reports that the session has ended, for example after the account is cancelled, the app only shows a toast ("请重新登录"). It still treats the user as logged in. The 我的 tab should switch to its logged-out state, and its rows should lead to the login screen instead of failing again.

UserSession reads the stored login from SpUtils ("AuthKey" and "UserGroupId", both strings). isLogin is true whenever the auth key is non-empty. BaseActivity.onSessionError only calls showToast(msg), so the stale key stays in place. Every later request fails the same way, and the 我的 tab keeps showing logged-in rows. I'll add a logout method to UserSession that blanks both keys, which makes isLogin false. It then posts a MyFragmentEvent on EventBus so the 我的 fragment refreshes into its logged-out view. The fragment probably already listens for that event after login, which still needs a check. Keeping this in UserSession keeps the keys private to one class. onSessionError calls it before the toast.

The test should cancel the account, open MainActivity, and click tab_my. Then it waits for the "请重新登录" toast and asserts that isLogin is false and tvNoLogin is shown. Finally, clicking tvMyClass should start LoginRegisterQuickActivity.